The schedule calendar misbehaves in week view around New Year. Paging back from the first week of January into late December does not switch the calendar to December of the previous year, and paging forward from late December into January does not switch it to January of the next year. The month and year shown stay on the old values. Also, when the calendar view is set up again, an extra calendar and separator pile up on top of the earlier ones. I want week paging to cross the year boundary correctly in both directions, and re-initialising the calendar to leave exactly one calendar and one separator on screen.

In week mode (AppConfig.calendarCellCount == 7), showPreviousMonth moves the calendar back and formats the new date as yyyy-MM-dd. It then compares that date's zero-based month index with the tracked currentMonth. It only decrements when month < this.currentMonth, wrapping -1 to 11 and lowering the year. showNextMonth does the mirror check with month > this.currentMonth, on the day six days past the week start, wrapping 12 to 0. Comparing plain indices breaks at the year boundary. Going back from January (currentMonth 0) into December gives month 11, and 11 < 0 is false. Going forward from December (11) into January gives 0, and 0 > 11 is false. So monthChanged never fires, the tracked month and year stay stale, and whatever is written back onto the calendar is wrong.

The smallest fix that keeps the existing wrap logic is to add the boundary case explicitly. In showPreviousMonth I also treat month == 11 && currentMonth == 0 as a step back. In showNextMonth I also treat month == 0 && currentMonth == 11 as a step forward. The existing -1 and 12 wrapping then adjusts the year. I could compare year and month together, or compare full dates, but that would mean reworking how currentMonth and the year are tracked. A week step moves only seven days, so the month can change by at most one, and these two extra cases cover every crossing. They cannot fire wrongly either: a December date seen while tracking January can only be the previous year's December. I also reword the comments so they say "earlier month" and "later month" instead of talking about the index.

The second problem is in initCalendarView. Each call creates a new ViewFlipper and a separator, and adds both to parentLayout. The separator is positioned BELOW id 55, which probably refers to the flipper. Nothing removes the old pair, so calling it again, probably on a mode switch, stacks duplicates. It likely also leaves several children that the separator could anchor to. I keep the separator in a new calendarSeparator field. At the start of the method I remove the previous flipper and separator if they exist. On the first call both are null, so nothing is removed. I assume the method is always given the same parentLayout; that still needs a check at the call sites.

Other state the old flipper held, such as the month adapters and animation listeners, is rebuilt elsewhere and needs a look, but the removal itself should not interfere with it.

Tests should page week by week from late December into January and back, and check that currentMonth and the year change exactly once in each direction. They should also check that paging within a single month still leaves monthChanged false. Calling initCalendarView twice should leave one flipper and one separator as children of the parent layout.